The App class stores the app-wide ScreenshotDetector under the name "imageCache", with getImageCache/setImageCache accessors. Every caller reads as if it fetches an image cache, which misleads readers. The field and its accessors should be named for what they actually hold.

Right now App keeps a single ScreenshotDetector in a field called imageCache. ConfigUtils.onActivityCreated creates and starts one through setImageCache when none exists yet, and setImageCache stops the old detector, ignoring any errors, before replacing it. In ZZCCordovaActivity's drawScreenShot the local variable is even named cache, yet it is used to call buildShareBitmap and cropForScreen. The name comes from nowhere in the behaviour. I'm renaming instead of wrapping the old names with new ones, because leaving both around would keep the confusion alive.

The field becomes screenshotDetector, with getScreenshotDetector and setScreenshotDetector. Every caller changes with it: this activity, BaseAppWebActivity, BaseAppWebFragment and ConfigUtils. I'll search the project for any remaining getImageCache or setImageCache use so the build doesn't break. Behaviour doesn't change. The null checks, stopping the old detector on replace, and the rule for recycling the bitmap after cropping all stay as they are. Tests only need to compile and still return the detector that was set.